The actor profile screen fails to build and cannot load for actors who have no invitation link or no mail address. Today the state factory requires both, and it passes arguments under names the loaded state type no longer accepts. Absent values should be allowed, and the profile should compile and load.

LoadedStateFactory declares actorLink as a non-null InvitationLink and mailAddress as a non-null MailAddress. Its create step builds the loaded state with the arguments languageOptions, tournamentStatistic, invitationLink and accessStatus. The loader that calls it now gets its profile as a Pair of User and a nullable MailAddress, and UserWithAddress.pair also carries a nullable address. So the factory has to accept null for both mailAddress and actorLink, because the link loader probably may return nothing either. The parameter names in the state constructor have moved to languages, latestTournamentAchievements, actorLink and eloPlusAccessStatus, and the factory has to use them.

I keep the factory's own constructor names as they are: actorLink, mailAddress, accessStatus, tournamentAchievements. The loader already calls it with those names. Only the nullability of the two fields and the argument names passed to the state change. I still need to check how the state and the screens handle a null link or a null mail address. A test should build the loaded state with both set to null and confirm they come through as null, with accessStatus landing in eloPlusAccessStatus.